The fade bookkeeping fields on NavAreaBaseFragment, fadeProgress and fadeAnimator, have names that do not match what they hold or how other code refers to them. Rename them so the names say plainly that they hold the fragment's current alpha and the animator currently running on it. The fade-in action must keep working, starting from the current alpha so a partial fade continues instead of restarting at 0.

FadeInAnimationAction builds a ValueAnimator from navAreaBaseFragment.fadeProgress up to 1.0, with a 175 ms start delay and a 175 ms duration, and the fade interpolator. It attaches a FadeInUpdateListener, starts it, and only after that stores it in navAreaBaseFragment.fadeAnimator. The fields are being renamed to currentAlpha and currentAnimator on the fragment. That is more accurate: the value is the alpha the view has right now, and the animator is whichever fade is running, which may not only be this fade-in. So this class has to read currentAlpha as the start value and assign currentAnimator. The class comment that mentions the old field name has to change too, and so does the comment about when the animator gets stored.

Timing, interpolator, listener and the store-after-start order all stay as they are. Because this is a plain rename, the field declarations in NavAreaBaseFragment need a look. So do every other reader and writer, probably the update listener and any fade-out action, so nothing still refers to the old names. A test should check that a fade-in begun from a partial alpha starts at that value and ends at 1.0, and that the fragment holds the started animator.